Tests that launch the app through the call test rig sometimes fail with "Broadcast already finished". Launching can register the account twice, which queues two ordered offline-info broadcasts. Registration work left running from one test can also leak into the next test's service. Launch should register exactly once, and each test should start clean, so the suite passes reliably.

Today `launch()` builds `CallManageService` with `create().startCommand(0, 1)` in one chain. `create()` idles, so the stack comes up and its register thread (`CallManageService$AccesstokenThread`) starts. Then `onStartCommand` runs at once, before that thread has marked the account as registering, so it registers a second time. Two 2049 registrations queue two ordered SET_OFFLINE_INFO broadcasts. Robolectric sets an ordered broadcast's result on the receiver when the broadcast is sent, so the second delivery finds the receiver already finished and throws. On Android, `onStartCommand` also follows `onCreate` immediately, so the real fix is ordering in the rig: wait for the register thread, then call `startCommand`.

I'll split the chain and join the register threads in between. I find them by scanning `Thread.getAllStackTraces()` for the class name ending in `CallManageService$AccesstokenThread`, and I bound each join at 30 seconds so a hung thread can't stall the suite. Matching on the name is brittle, but the inner class probably isn't reachable from the rig any other way. `launch()` now has to throw `InterruptedException`, so its callers probably need updating. Teardown should also join these threads before `service.destroy()`, so a still-running registration can't answer into the next test's service. A test should show that a launch followed by waiting for registration completes without that broadcast error, across repeated runs.